Screens being moved onto DateTimePickerDialog still use the older pickers' vocabulary: setEndYear, a picker-type setter, and a date-set listener whose callback is onDateSelected. The dialog should accept those calls as well, so remaining callers can switch over without rewriting every call site.

Today DateTimePickerDialog has setMaxYear, which stores the larger of minYear and the given year, and setMode for the picker mode. It takes a selection callback through setOnTimeSelectedListener, which assigns selectedListener. Some callers, like the meals and hotel scheme activities, are being rewritten to the dialog's own names. Others probably still call setEndYear, setPickerType and a listener with onDateSelected(yearIndex, year, month, day, hour, minute), and those would no longer compile against the dialog. I could rewrite every one of them, but thin aliases are cheaper and lower risk. setEndYear forwards to setMaxYear and setPickerType forwards to setMode, so the clamping and mode handling stay in one place.

For the listener, I add an OnDateSetListener interface with the same parameter list. setOnDateSetListener adapts it into selectedListener with a method reference, so there is still only one callback slot and whichever setter runs last wins. A null argument has to clear the slot explicitly, because taking a method reference on null throws immediately. Tests should check three things. setEndYear below minYear must clamp exactly as setMaxYear does. The adapted listener must receive the six arguments unchanged and in order. Passing null must clear the slot.